Restart lambdas across the app normalise their recomposition flags by calling updateChangedFlags directly, each on its own. All of them should use the one helper the rest of the project relies on. Then the flag handling is consistent, and it can be changed in a single place.

In DispatchingComposable, each branch re-invokes its target composable with the captured arguments and the composer. It passes updateChangedFlags(changed or 1) as the changed flags, followed by default. Comments in sibling wrappers say that OR-ing in the low bit forces the restarted composable to run rather than be skipped. That intent must survive. So I keep the `changed or 1` expression exactly as it is, and I only swap the function that wraps it for V.t_2.o. The name of that helper is unclear, so I still need to confirm that it transforms flags the same way updateChangedFlags does. If it doesn't, every restart would quietly change how flags are passed on.

I could leave this file alone and change only the others. But the same pattern appears in many wrappers: single-mask, double-mask and lambda-returning hosts. A mixed codebase would defeat the purpose. Second masks that never had `or 1` only have their wrapper swapped, and the default masks keep their current form. A test should check that a restarted composable still recomposes with the forced bit set and that its default mask is unchanged.